The two table-clearing operations, one for the question table and one for the wrong-question table, are currently methods on the repository. They should move out of the repository into standalone repository-level operations, so that it stays smaller and every caller clears tables the same way.

Right now `WrongQuestionReloader` takes a view model, calls `repo.clearQuestionTable()` inside `withContext(Dispatchers.IO)`, then reads `viewModel.repository.value` again and calls `sameRepo.clearWrongQuestions()` in a second IO block. `ExerciseLoadCoroutine` calls the same two methods directly on `viewModel.repository`. Because the operations live in the repository class, every caller is tied to that class's surface. I want them to be separate operations in the repository package that take the repository as an argument. Callers then depend only on the operation they use. I am choosing this over adding another wrapper method on the view models, which would just scatter the logic further.

At each call site I swap the method call for the new operation and pass in the same repository object as before. The ordering stays the same: the question table is cleared first, then the wrong-question table. The IO dispatcher wrapping stays in `WrongQuestionReloader`. The other callers of the old methods still need to be found and updated. I also need to decide whether the old methods can be deleted. A test should check that both clears run, in that order, and against the repository the view model supplies.